The appearance settings screen has no automated tests. Nothing checks that changing the sort order or the list subtitles actually tells the password list to refresh and saves the choice, or that picking another theme rebuilds the screen in that theme. The "show notification" switch is also untested. It must ask for the notification permission. If the permission is refused, the switch and the saved setting must go back off and a toast must explain why. If it is granted, the notification must appear, and it must disappear when the switch is turned off. I want Robolectric tests that pin all of this down, so regressions are caught.

The settings test class already covers other screens. It has shared helpers: `open` starts a screen in a given mode, `pref` finds a preference by key, and the `MODE` extra is passed on the intent. `AppearanceSettings` has no coverage yet. Its behaviour reaches into other parts of the app: the list listens for a local broadcast, the activity's theme, runtime permissions, and a notification that probably comes from `LocalService`. So its tests need more setup than a simple preference check.

For the list options, I need to act like a user picking an entry. `ListPreference.setValue` on its own does not fire the change listener, and that listener is where the screen sends its broadcast. I will add a small `choose` helper. It calls `callChangeListener` and only sets the value if the listener accepts it, which is what a real click does. Before choosing anything, I register a receiver with `LocalBroadcastManager` for the action the list listens to and record the extra keys of each intent. After choosing sorting "2" and subtitles "2" and idling the main looper, I assert two things. The recorded keys must be exactly the two expected extras, in that order. `AppPreferences` must return 2 for both `getAppearanceSorting` and `getAppearanceListSubtitles`. Checking the order makes sure each change sends exactly one broadcast.

For the theme, there is no getter that returns a theme's style id. Instead I compare a resolved attribute. I build a fresh `Resources.Theme`, apply the style to it, resolve `R.attr.colorPrimary`, and compare that to the same attribute resolved from the activity's theme. Mode 2 should start in `AppThemeLightBlue`. After choosing theme "2", I idle for 300 ms, since the recreate is probably posted with a delay. Then I use the `ActivityController` from `buildActivity(...).setup()` rather than `open`, because the controller lets me check that `controller.get()` is now a different instance (`assertNotSame`) and that its colorPrimary matches `AppThemeDarkBlue`.

For the notification switch, I call `Robolectric.setupService(LocalService.class)` first, because the notification probably depends on the service. Clicking the switch should record a permission request whose first entry is `POST_NOTIFICATIONS`. I then feed `PERMISSION_DENIED` into `onRequestPermissionsResult` and idle about 150 ms. After that, the switch must be unchecked and `isAppearanceShowNotification` must be false. The latest toast must equal `toast_notification_permission_denied`. `NotificationManager` must hold nothing under id 2006.

Next I grant the permission on the application through its shadow and click again. This time no dialog should appear: the pref must turn true and notification 2006 must be posted. A third click must cancel it. Running the states in this order, refused then granted then off, also checks that the refused state does not stick and that turning the switch off actually removes the notification. Checking only that the setting flips would miss that.

This needs imports for `SwitchPreference`, `ListPreference`, `ShadowToast`, `ShadowActivity`, `ActivityController`, `TypedValue` and the broadcast classes. Separate new test files cover the shared permission helper in `BaseActivity` and the backup screens, and the backup screens' test reuses `open`, `pref` and `store` from this class through static imports. I should check that those helpers stay package-visible and static. The waits I use are guesses at the screen's posted delays and may need adjusting against the actual code.